When the QR scan screen reads a QR code that is not a valid SQRC code, it shows an error notice. After the user taps OK to dismiss it, scanning does not reliably resume: the camera capture can stay stopped, so the user has to leave and reopen the screen to try another code. After the notice is closed, capture should start again, so a user who scanned the wrong code can simply point the camera at the right one. A regression test should cover this.

The test class already checks that QRScanActivity, opened for ServiceKind.TPS with camera and storage permissions granted, shows an OlcBlurDialogFragment containing label_error_no_sqrc_code when onNoticeDecodeResult reports a plain web URL. Nothing yet checks what happens after that notice is dismissed. The scanner's state lives in the DWQRKit shared manager, which exposes isStopCapture. Probably the activity stops capture while the notice is up, and the resume path on dismissal is what needs guaranteeing, or fixing if it is missing.

I want a test that reproduces the real user action rather than calling a callback directly. I open the screen, feed it the same non-SQRC decode result, and idle the main looper. Then I get the dialog from the fragment tagged "OlcBlurDialogFragment", search its decor view for the view with the text label_dialog_button_ok, and click it. Using findViewsWithText with .single() keeps the test from depending on a button id I'm unsure of, and it fails loudly if the button is missing or there is more than one. After idling again, I assert that DWQRKit.sharedManager().isStopCapture is false. That needs imports of DWQRKit and assertFalse.

One thing to watch is that the shared manager is a singleton, so state can leak between tests. A stop flag left set by an earlier test would make this one fail, not pass by mistake. Still, I should check whether the teardown resets it. If the production dismissal handler does not restart capture today, this test will expose that, and the activity's dialog dismiss path will need a look.